The hand-written navigation direction classes, including the gamification timer-to-friend-dialog action, no longer compile against the NavDirections interface the project builds with. Their action id and arguments overrides must match that interface again, so navigation compiles and behaves exactly as before.

Each direction class overrides `actionId` and `arguments` as Kotlin properties. The NavDirections we build against probably declares these as methods rather than properties, so the property overrides don't line up with it and the build fails. The fix is to override the accessor methods directly. This class already exposed `actionId` through a custom getter, while the others stored it as a val. After the change they all return the R.id constant from a function, which is only a cosmetic difference. I'm not adding a compatibility shim or changing the library dependency. The interface decides the form, and matching it in every class keeps them consistent.

The body of `arguments` stays as it is. It still builds a fresh Bundle on every call, with Parcelable preferred and Serializable as the fallback. Only its signature changes. Every other NavDirections implementation across the modules needs the same treatment, including public, explicit-API ones and the one with a suppression annotation. A test should check that each action returns its nav-graph id and a Bundle with the same keys and values as before.